Registering a row-tap callback on the accounts list adapter does nothing today. The adapter's click handler expects a row layout tagged with its position, but nothing sets that up, so the callback is never reached. Taps should report the tapped row's position to a registered callback.

Today AccoutBaseAdapter implements View.OnClickListener, and its onClick acts only for a view with id layout whose tag is an Integer position, then calls mOnClick.OnClick(pos). In getView, nothing sets holder.mLayout's tag or attaches the adapter as its click listener. As a result, setmOnClick has no effect on taps. I want getView to tag each row's layout with its position on every bind, since recycled views change position. I also want it to attach the listener only when mOnClick is non-null. If the listener were attached always, rows would take every tap away from the ListView's item click listener, which the accounts screen probably still relies on. A null mOnClick would also crash onClick. The comment on onClick needs updating to match.

In AccountsTest, I'll cast the list's adapter to AccoutBaseAdapter and register a callback that records the position. Then I'll click row 1 directly and assert that the callback receives 1. The existing performItemClick path on the list should still lead to the login screen as before.